The closed-today dialog's column layout code declares its locals with opaque, hard-to-read type names (for example `c_2$i`, `D.c_2.h_2`, `c0.b_2.a_2`, `e_2$a`, `e_2$a_2$a`). Nobody can tell from those names what the values are or how they are meant to be used, which makes reviewing and maintaining the composable slow and error-prone. I want these declarations to use the meaningful Compose and Kotlin types the values actually have, consistent with the other screens being tidied the same way. Runtime behaviour must not change at all.

Right now `DialogComponents` builds its column by hand. It takes a start alignment from `c0.a_2.a_3.m`, an arrangement from `D.c_2.a`, and spacing from `D.c_2.g(AppDimens.spacing)`. It gets the node constructor from `x0.e_2.a_2.b_5` and the composite-key-hash setter from `x0.e_2.a_2.i`. Each of these locals is typed with a name that says nothing: `c_2$i`, `D.c_2.h_2`, `c0.b_2.a_2`, `e_2$a`, `e_2$a_2$a`. The logic itself is fine: the applier check, the `UpdaterUtils.set` calls and the key-hash comparison. Only the declared types hide intent.

I plan to retype these locals to what they are used as. The start alignment becomes `BiasAlignment.Horizontal`, the arrangement becomes `Arrangement.Horizontal`, and the spacing becomes `Arrangement.HorizontalOrVertical`. The node constructor becomes `Function0` and the hash setter becomes `Function2`. The imports of `c_2$i`, `e_2$a` and `e_2$a_2$a` go away, and `Arrangement`, `kotlin.jvm.functions.Function0` and `Function2` come in. I am only changing declarations, not the right-hand sides. That keeps every value, call order and group key (-483455358, -1323940314) exactly as it is. It also matches how I am treating `ConnectionTitleContent`, `PodcastScreenKt` and `TextFieldKt`. I don't want to wrap the whole layout into a higher-level helper here, because that would risk changing composition behaviour.

A few things need care. The file already imports `functions.Function0`. Adding `kotlin.jvm.functions.Function0` as a second single-type import with the same simple name will not compile, so I need to reconcile or qualify one of them. I also need to confirm that `D.c_2.a`, `D.c_2.g(...)` and `c0.a_2.a_3.m` really are subtypes of the new declared types. That matters because `D.o_2.a(spacing, start, ...)` must still accept them. Keeping the raw `Function0`/`Function2` types is acceptable for now, since the values are only passed along. The main check is that the project compiles and the dialog renders exactly as before: same title, description, confirm button and spacing.